When a post is turned down by the service, for example because the saved sign-in token has expired, the app does not treat it as a failure. The photo screen says "Successful posted." and throws away the picked image, so the user thinks it worked and has to pick the photo again. Posting text and reblogging need the same check. A rejected post should show the usual failure message and leave the screen open, with the typed text or picked photo still there, so the user can try again. Nothing should reach the blog.

In FBB012Act, AddTask calls proc_addPhoto in doInBackground. If it throws, the catch only dismisses the progress dialog. onPostExecute then runs as if nothing went wrong: it dismisses the dialog, shows the "Successful posted." toast and deletes the picked file through mFileName. So an expired token looks exactly like a successful post and loses the image. A related problem sits in the result handler for the gallery pick: its catch is empty, so a failure while loading the picked image disappears without any message.

I will add a flag, mPosted, to AddTask and set it only after proc_addPhoto returns. When the flag is false, onPostExecute shows the error dialog with msg_info_ng and returns before the toast and the file deletion. I could instead change the AsyncTask's result type to carry success or failure. The flag keeps the Void signature and touches less code. The dialog is dismissed in both doInBackground's catch and onPostExecute, so I need to make sure dismissing it twice does no harm. For the empty catch, I will print the stack trace and show an error dialog with e.toString(), so a bad pick is visible instead of silent.

The text screen (FBB003Activity) and the reblog screen (FBB004Activity) are supposed to behave the same way. I still need to check how their tasks handle a failed call. Other tests in this round check the same failure path for delete, sign-in and paging, so the wider goal is for every rejected request to report itself.

In PostTest, I will move the gallery-pick setup out of the existing photo test into a helper, so the new test can reuse it. The new test saves the real token, replaces it with "expired", and opens all three screens: text with some content typed in, reblog, and photo with an image picked. It presses each screen's button and settles. For each one it checks that the dialog shows msg_info_ng and that the screen is not finishing. Then it checks that the text is still in the field and that the file at mPathImg still exists. Last, it restores the token and confirms that the newest post id has not changed, which proves nothing was published.